The color measurement search screen misbehaves in several ways. Tapping a result with an empty particle value silently does nothing. Tapping a no-formula row after corrections have re-sorted the list can act on a different row than the one the user sees. Product and correction results are written to shared lists off the UI thread, and parallel corrections can miscount how many are still running. Rows in layouts without the recipe-source icon can crash. Failed HTTP responses are never closed. I want the screen to act on exactly what it shows, and to stay stable while several requests run at once.

The screen does a lot of work inside OkHttp callbacks on worker threads. Many of those callbacks touch state the UI also reads. The product-by-brand callback clears productList and refills it straight from the worker, and nothing calls notifyDataSetChanged. An adapter holding that same list can therefore see it change under it. The correction callbacks do the same with the result rows. On success they set the color flag, the shape, the spectral value and the sort key on queryResultFinalAdapter.getList() from the worker. On failure the sort key is restored outside the posted runnable that resets the rest of the row. I'll move all of these writes into handler.post so that they run on the main thread, with the parsed bean captured as a final local first. The product refill then calls productAdapter.notifyDataSetChanged itself. The product-selection logic that follows, which uses productByBrandBean, can stay on the worker.

isCorrecttingFormulaMumber is incremented on the main thread. Its decrements happen on worker threads in the response paths and on the main thread in the failure path. A bare ++ and -- across threads can lose updates, and then the "all corrections done, re-sort" step either never fires or fires early. I could make the field an AtomicInteger. A small synchronized helper fits the existing adapter better, though: it decrements the counter and reports whether it reached zero, and the increment locks on the same adapter instance. The decrement and the zero check then happen as one step. That matters because two callbacks could otherwise both see zero, or both miss it.

Once corrections re-sort the rows, finalResultListBean no longer matches the visible order. NoFormulaClick still indexes into it with PosXBrandName - 1, so a click can send the inner color code and standard code of another row. It should read queryResultFinalAdapter.getList(), which is the list being shown. The comment at the assignment needs rewording for this. The call site also passes position, but NoFormulaClick counts its argument from 1. It should pass mFormulaItemClickPosition + 1 to keep the 1-based contract. I should check how mFormulaItemClickPosition is set, to be sure it is the 0-based index of the tapped row.

For the particle, Double.parseDouble throws on null or empty. The catch then drops the whole navigation. Treating null and "" as "0" matches what the list shows. A truly non-numeric value still throws, and I'll say that in the comment rather than hide it.

Every non-200 branch reads nothing from the body and never closes the response. That probably leaks connections from the pool over a long session. Each such branch gets response.close(). The success paths already call body().string(), which closes the body. The two fire-and-forget calls that only read the body on 200 get an else branch that closes it.

iv_item_img9 is dereferenced in both adapters' no-formula branch. Some item layouts probably lack that view, so I'll guard it with a null check there. I'll still look at whether other places in the adapters set it without a guard.

Tests should cover these cases. An item with an empty particle still opens the formula screen with "0". After a re-sort, tapping a no-formula row sends that row's codes. With several corrections in flight, mixing successes and failures, the final re-sort runs exactly once. A failed correction returns its row to its old sort position. The product list refreshes on screen after a brand change.